A few spots in the hourly forecast view's drawing code are harder to read than they need to be. One list is built only to check whether the data is empty. A decoded icon sits in a variable named "temp", which reads like a temperature in a weather view. A scaling helper stores its result just to return it. I want these tidied so the code reads clearly, with what gets drawn left exactly as it is.

In onDraw, degrees is built by mapping hourlyPredictionData to each item's degree, and it is used only for the empty check before returning early. Since the mapped list has the same size as the source, checking hourlyPredictionData.isEmpty() directly gives the same result without the extra allocation on every draw. The icon bitmap from BitmapFactory.decodeResource goes into a local named temp. In a view full of temperatures, that name misleads, so I'll call it icon. The decode call uses context?.resources, but context here is the view's own context, set from the non-null constructor parameter, so the safe call adds nothing. In zoomImg, newBm exists only to be returned, so I'll return Bitmap.createBitmap directly.

I'm leaving alone the known issues the comments describe, such as decoding and scaling the icon for every column on every draw and the ranking of non-numeric degrees. Fixing those would change behaviour and belongs in its own change. This is a pure cleanup, so the check is that the rendered output and the early return on empty data behave exactly as before. Other files are getting the same kind of renaming tidy-up.